The map screen has two faults. It keeps receiving GPS location updates after it is closed. It also leaves its miss counter set when a nearby-sight search gives up past 20km, so the next search starts from a stale count. Both should be cleaned up: leaving the map should stop its location updates, and a failed search should reset its state.

Top30TorontoMapActivity registers locListener with the location manager on Top30TorontoActivity, but onDestroy only closes the database. The listener therefore outlives the activity, and it probably keeps a reference to the destroyed screen. The fix is to call removeUpdates(locListener) in onDestroy before db.close(). Unregistering in onPause would also work, but I don't want to change when fixes arrive while the map is open. The cleanup belongs at teardown. The test destroys the activity controller and checks that the shadow location manager has no GPS listeners left.

In the search, toastCounter counts misses. A count equal to the row count means nothing was in range. The counter is reset before each retry and after a hit, but not when the radius exceeds 20 and the "No points within 20km" toast shows. The next search would then begin with the old count. I'll reset it in that branch as well and update the comment to list that case.